Snackbar messages are modelled twice: the message display has its own snackbar message kind, while the snackbar callback only accepts a TextMessage. A TextMessage should be showable directly through the message display, and plain text messages should still reach the snackbar.

Today TextMessage is a standalone open class. It holds open text and action values, an internal open type that defaults to SUCCESS, and a count. ActionRouter sends dialog messages to the navigator with null and snackbar messages to a SnackbarPresenter, so the two models never meet. I want TextMessage to extend the display's text message kind and hand its text and action to that constructor. Then a TextMessage is passed on as the same instance. I am not converting in both directions, because that would create copies for every message. ActionRouter then routes Empty to the navigator and Text to a MessageResultCallback. For a Text that is not a TextMessage, a small adapter wraps it in an anonymous TextMessage that carries its type and lifetimeMs.

I need to check which text message type default now applies compared with SUCCESS. I also need to check any subclasses that override text, action or type, because the visibility and origin of those properties change. A test should pin down three things: the TextMessage reaches the callback as the same instance, a plain Text arrives with its type and duration intact, and Empty goes to the navigator with null.